Clone1Entity, and other clone entities such as ExplosionCloneEntity, override movement speed and max health with their own values in createAttributes. The clones should instead use the plain Mob attribute defaults, so all clone-type entities share one consistent baseline rather than each carrying hand-set numbers.

Right now createAttributes in Clone1Entity starts from Mob.m_21552_() and then calls m_22268_ twice. It sets Attributes.f_22279_ to 0.3 and Attributes.f_22276_ to 20. ExplosionCloneEntity repeats exactly these two overrides. The names are unclear, but they are probably movement speed and max health. The wanted behaviour is the Mob baseline, so the simplest fix is to return Mob.m_21552_() directly. I'd rather drop the overrides than tweak the numbers, because any other value would still be a per-class constant to keep in sync. Once they go, the Attributes import is unused and can be removed.

The same edit applies to ExplosionCloneEntity, and probably to the other clone classes that share this template. Those still need a look. I also need to check whether anything, such as AI goals, depends on a movement speed attribute being set, since the base builder might not provide one. A test should confirm that a spawned clone's attributes match the Mob default builder and that the entity still registers without errors.